Some helper APIs exist under several names that do the same thing. TermsAndConditionsActivity has both isAccepted and getTermsState, and FotaLog has d, log, print and debug. Callers mix these names at random. Each operation should have one name so call sites read consistently and the duplicates can go.

In doneSetupWizard, YouAreAllSetActivity stores the terms state by calling TermsAndConditionsActivity.getTermsState(). Today that method and isAccepted() both return whether the stored EULA version string is non-empty; isAccepted simply delegates to getTermsState. The setup-wizard-complete path also logs through FotaLog.d. Since getTermsState is being folded into isAccepted, this caller has to switch to isAccepted(). FotaLog.d becomes FotaLog.debug, matching the other call sites that are moving off d, log and print. The boolean written by DeviceSettings.setTermsState should stay the same, because the check itself does not change. The privacy-state call and the reportEvent call stay as they are.

A test is hardly needed for pure renames. The useful check is that the project compiles with no remaining references to the old names. It is also worth a look at whether any reflection or external caller depends on getTermsState or on FotaLog.d.